MainCropActivity and RR2TicketCropActivity each build the same screen layout by hand in onCreate: a vertical layout with a toolbar on top, set as the support action bar, above a fragment container. Each also adds the same four crop menu items (Crop, Rotate, Flip horizontally, Flip vertically). Because the code is copied, any fix or wording change has to be made twice, and the two screens can quietly drift apart. Both crop screens should keep looking and behaving exactly as they do now, but the layout and menu should be defined in one place.

Right now both activities do the same thing in onCreate. Each creates a vertical LinearLayout, adds a Toolbar at wrap-content height, and adds a FrameLayout with id file_view_container that fills the rest through a weight of 1. It then calls setContentView on the root and setSupportActionBar on the toolbar. The theme has no action bar, and the comment in both copies says that is why the toolbar exists. In onCreateOptionsMenu, both add the same four items with ids main_action_crop, main_action_rotate, main_action_flip_horizontally and main_action_flip_vertically, at orders 0 to 3, and only Crop is set to always show. MainCropActivity adds them only when viewMode is false. RR2TicketCropActivity always adds them. The crop fragments handle the item clicks. The only problem is the duplication.

I'll put two package-level static helpers on MainCropActivity. The first, setCropContentView(BaseAppCompatActivity), builds the layout and installs the toolbar. The second, addCropMenu(Menu), adds the four items. RR2TicketCropActivity calls both through MainCropActivity. Static helpers taking the activity as a parameter work because setContentView and setSupportActionBar are public on the AppCompat base. Another option is a shared abstract base class between BaseAppCompatActivity and the two crop activities. That would change the class hierarchy for what is only a layout and a menu, so it is more than this needs. MainCropActivity is already where the crop code lives, so keeping the helpers there means no new file.

The viewMode condition has to stay in MainCropActivity's onCreateOptionsMenu, around the call. It must not move into addCropMenu, or RR2TicketCropActivity would start depending on a flag it has never read. The container id must still be set before setContentView. Each activity's fragment transaction runs after the helper returns and targets R.id.file_view_container, so the order inside onCreate has to stay the same. Both still return super.onCreateOptionsMenu(menu) after adding the items.

In RR2TicketCropActivity, the ViewGroup, FrameLayout, LinearLayout and Toolbar imports are no longer used, so they go. Menu and MenuItem stay, because onCreateOptionsMenu still takes a Menu, and MenuItem is probably still used by the rest of that class. MainCropActivity keeps all its imports because the helpers use them. I'll move the explanatory comment into the helper's javadoc and mention there that the ticket activity uses the same layout, so whoever edits it knows it affects both screens.

A test should check, for both activities, that the content root has the toolbar as its action bar, and that the file_view_container holds the expected fragment: MainCropFragment in CIRCULAR mode, or RR2TicketCropFragment in RECT mode. It should also check that the options menu has the four ids in order with the same titles. MainCropActivity needs one more case: with view_mode set to true, the menu must be empty.